In the clock list screen, the row-tap handler names its parameters "id" and "rid", so the code reads as if it saves the row's id as the clock style, when it actually saves the tapped row's position. The names should make plain what gets stored.

Today onItemClick takes its third parameter, the position, under the name "id", and its fourth parameter, the row id, under the name "rid". The confirm dialog's positive button then calls AppPreferences.setClockStyle(id). The comment there says the value is the tapped row's position (style 0-22), but the name suggests a row id, which is a different value from the adapter. A later reader could easily "fix" the call to use the long parameter, and that would store whatever id the adapter reports.

I am keeping the behaviour and only renaming, to position and id, which match the OnItemClickListener signature. The value passed to setClockStyle stays the same int. The position parameter must stay final because the inner click listener captures it. This is a pure rename and nothing in it calls for a new test. If any test exists, it should confirm that tapping row n and confirming stores style n.